The time slot screen misbehaves in three ways. Pressing book with nothing in the cart goes ahead with the booking instead of asking the user to "Please select an item first". Slots from the previously viewed day linger when another date is picked, including closed days that should offer nothing. And the slot list keeps redrawing itself even when nothing has changed.

In the two places that read "store_timings" and loop over the working days, matching days pass through createSlots. The loop never starts with a fresh timeSlotList, so slots built for an earlier date carry over to the next one. On a day with no matching entry, the old slots probably stay on screen and can still be booked. The fix is to give timeSlotList a new ArrayList before each loop. A closed day then ends up with an empty list, and book answers "Please select time slot first".

The book handler only checks that timeObject is non-null. I add a check for services being null, which shows "Please select an item first", and the existing request-building moves to an else-if. Separately, TimeSlotAdapter calls notifyDataSetChanged inside getView, which makes every draw schedule another redraw; that call has to go. Tests should cover opening with no cart and booking, confirming no data-set change fires while the looper idles, and booking on closed days.